The header interceptor in `RetrofitManager.createOkHttpClientWithSSL` uses misleading local names. The response builder is called `request2`, and the user-agent string is called `str`. A reader easily mistakes which object is a request and which is a response. The names should say what each value holds, and the same wording should be used in the matching interceptor in `NetWorkManager`. Behaviour must not change.

The interceptor reads the version name from the package manager and builds the user-agent string. It sets the `User-Agent` and `from-App` headers on a copy of the request and proceeds with it. It then returns the response rebuilt with the original request attached. The confusion is entirely in naming. `request2` holds a `Response.Builder`, sitting next to a real `Request` and a `Request.Builder`, and `str` says nothing about its contents. I am renaming them to `responseBuilder` and `userAgent`. `requestBuilder` already fits. I am doing the same rename in the `NetWorkManager` interceptor, where `builder2` becomes `requestBuilder`, so both clients read alike.

I am keeping this a pure rename rather than restructuring the interceptor, so the header values and the request-swapping stay exactly as they are. One thing I notice but am not touching: if `NameNotFoundException` is caught, the builder stays null and the final `build()` call would fail. That path deserves its own look. A test should confirm that outgoing requests still carry both headers with the same user-agent format. It should also confirm that the returned response reports the original request, without the added headers.